The defaults factory that picks a value by kind id no longer builds. It points at a locale type, density and id helpers, an observable map, an owner type and serializer accessors on the contract models, none of which the project defines, and it imports the wrong `Unit`. The kinds the app really creates should keep returning proper values: the app's default locale, Kotlin's `Unit`, the responsive layout's standard style, and the existing nulls. Kinds the app never creates, and ids past the end of the table, should fail loudly and name the kind. Today an out-of-range id silently returns an unrelated serializer.

`DefaultsFactory` holds a `stateId` and switches on it to return a default. Kind 0 returns `RetryCall.DEFAULT`. Kind 1 returns `Unit.INSTANCE`. Kind 7 reads `DensityDefaults.value`. Kind 8 draws a random id. Kind 10 returns `ResponsiveLayout.wideStyle`. Kind 12 builds a fresh `ObservableMap`. Kinds 14 through 28 each return a serializer from a contract model such as `AdminAnnouncementResponse.severitySerializer()`. The default branch returns `BulkDeviceFailure.fieldSerializer()`. The constructor takes a `FactoryOwner`, ignores it and sets `stateId` to 1, so in practice it always yields `Unit`.

The problem is that most of these names do not resolve. The locale default is `AppLocale.DEFAULT` now: the locale code calls `AppLocale.fromValue` and the settings state exposes an `AppLocale` with a `code`. The `Unit` callers compare against is `kotlin.Unit`, not `core.Unit`. The layout style the app uses is `ResponsiveLayout.comfortable`. `FactoryOwner`, `DensityDefaults`, `Ids` and `ObservableMap` have no counterparts here, and the model serializer accessors are not something the models expose. The models are compiled with the serialization plugin, which produces its own serializers.

I could try to recreate each missing piece: a density holder, an id generator, an observable map wrapper and hand-written serializer getters on every model. That adds a lot of surface for kinds nothing in the app constructs. It also risks serializers that drift from the ones the plugin builds. Instead I keep real values for the kinds the app uses (0, 1, 10 and the null kinds 6, 11 and 13), and leave kinds 2 to 5 as they are. Kinds 7, 8, 12 and 14 upward, default branch included, throw `UnsupportedOperationException` with a message naming the kind. If one of them ever turns up, the failure points straight at the number rather than handing back a wrong object. Kind 9 keeps its deliberate `IllegalStateException` for the missing `OverlayController`, since that is intended behaviour.

Edge cases. The default branch currently swallows every id past 28, negatives included, and returns a serializer. It will now throw with the actual `stateId` in the message. The class comment above the switch says what out-of-range ids fall back to, and I need to recheck it so it matches the throwing behaviour. The constructor's parameter becomes `Object`. Existing callers passing an owner still compile, and the owner stays ignored. After this, several contract model imports, such as `BatchReport` and `BuffetOrderItem`, have no remaining use and probably can go, but that needs a look.

Other places move with this. `LocaleContent` resolves through `AppLocale.fromValue`. `ComposableSingletons` reads `.code` off the collected `AppLocale`. `ContentLambda` drops its camera, dialog and `OperationReportDto` imports, and some of its cases stop creating objects the app no longer has. The `ProvidedValue` and `CreationExtras` imports switch to the androidx packages. Any remaining callers that referenced `RetryCall` or `FactoryOwner` still need a pass.

A test should pin down the following:
- Kind 0 returns `AppLocale.DEFAULT`.
- Kind 1, and a factory built through the constructor, returns `kotlin.Unit.INSTANCE`.
- Kind 10 returns `ResponsiveLayout.comfortable`.
- Kinds 6, 11 and 13 return null.
- Kind 9 throws `IllegalStateException`.
- A sample of 7, 8, 12 and 14 to 28 throw `UnsupportedOperationException` whose message is "DefaultsFactory kind " followed by the number.
- An out-of-range id such as 29 or -1 throws the same exception with that id in the message.